On the firmware upgrade screen, the status polling can show progress jumping backwards or flickering. When several status checks are in flight at once, a reply that comes back late can overwrite the status and progress from a newer request. The screen should always reflect the most recent request that has answered. Stale answers from older requests should be ignored, so that the progress bar and upgrade state only move forward in request order.

Today `checkFirmwareUpdateStatus` calls `mDeviceRepository.checkDeviceUpgradeProgress`. In `onSuccess` it writes `lastUpdateStatus` and `lastProgress` without condition and posts the result to `mCheckUpdateStatusResult`. The polling loop probably fires this repeatedly, and network replies can arrive out of order. An older reply landing after a newer one therefore rolls back the cached progress and re-emits an outdated value to the UI. Callbacks may also run on different threads, so those field writes race with each other.

I'll tag each call with a number from an `AtomicInteger` when the request is issued, so ordering follows issue time, not arrival time. In `onSuccess` I keep the highest sequence I've accepted. If a reply's sequence is lower, I drop it; otherwise I record it and update the fields and LiveData. The compare-and-update runs inside a `synchronized` block on the view model, so the check and the writes are atomic with respect to other callbacks. An atomic counter alone wouldn't cover the two cached fields. Comparing progress values instead wouldn't work either, because status can legitimately change without progress increasing. An equal sequence still passes, which is harmless. The error path is left as it is for now. A test should issue two checks, complete the second before the first, and assert that the first's status never reaches `lastProgress` or the LiveData.